The permission request builder, and the utility that drives the BLE and camera permission flows, only talk to PermissionX through single-letter names such as r, b_2.a(), k, l, n, p, q and a. Nobody reading this code can tell which call explains a request, which forwards to settings, or which starts the request. That makes the flow hard to follow or change. I want this code to use PermissionX's readable public API, with permissions sorted, dialogs shown and results reported exactly as they are now.

Today buildRequest walks the given names in order. It puts each one into either normalPermissions or specialPermissions, both linked sets, so order is kept and duplicates drop out. The test is whether the collection returned by b_2.a() contains the name. Background location and notification permissions are then moved back to the normal set, depending on the device SDK level and the target SDK. Finally it returns a new r built from the activity, the fragment and the two sets. The logic is fine. The problem is that r, b_2, and the k/l/n/a calls in PermissionUtil say nothing about their roles, which the comments currently have to make up for.

I'll point everything at the library's named API. The builder becomes PermissionBuilder, and the special-permission collection becomes allSpecialPermissions. That one is a property, so the call turns into a plain read. In PermissionUtil, k, l and n become onExplainRequestReason, onForwardToSettings and request. The scopes p and q become ExplainScope and ForwardScope, and their a calls become showRequestReasonDialog and showForwardToSettingsDialog. I'll update the comments that mention the old names too. Wrapping the odd names in local aliases is an option, but it would keep them alive for no benefit. The sorting loop, the SDK adjustments and the constructor arguments stay exactly as they are.

Since buildRequest's return type changes, every caller has to move in the same step. That covers PermissionUtil's BLE and camera paths, and probably anything else that uses PermissionRequestFactory, which still needs a look. A test should pin the behaviour that must not shift. A special permission should land only in the special set. A name listed twice should appear once. Caller order should be kept. The vararg overload should sort the same way as the list overload.